Code reaches the application object through the BaseApplication companion under two spellings. Some callers use Companion.getApplication() and others use INSTANCE.getApplication(). Every caller, including the chapter quiz status text, should reach it the same way, through one consistent accessor on the companion. That way the app-wide access point can be reasoned about and changed in one place.

In ChapterQuizInnerHolder, the status line sets its color first. It then builds the text by taking the application from BaseApplication.Companion.getApplication() and calling getString with R.string.wa or R.string.wb. The argument is the chapter's correctRatio with '%' appended. Elsewhere, callers reach the application either through Companion.getApplication() or through INSTANCE.getApplication(). One of the INSTANCE callers also goes through getAppContext() where another caller uses getInfo(). Having two names for the same singleton is the real problem.

I'm settling on BaseApplication.Companion.getInstance() as the single accessor. Both branches of the holder switch to it, and the startup actions, decorations and listeners that change alongside it switch too. I'm not keeping getApplication() as an alias, because that would leave two spellings in place. Every remaining reference to the old names still needs a search across the project. The string resources, colors and percent formatting stay exactly as they are. A test should check that the status text for both ratio branches resolves to the same strings as before.